Several session-lifecycle gaps remain in NetworkManager. isReady() reports false once the version check has finished, so callers waiting for readiness never proceed. Nothing tells the rest of the app when a valid version is confirmed. Logging out leaves session state behind. The phone-cancel screen opens without asking the server for the member's cancel data, so it has nothing current to show. After login, the push token should go through the online manager. The app should start, log in, log out and cancel cleanly.

Today isReady() demands that versionChecked be false as well as versionCheckPending. That means it can only be true before any check has run. Once a check succeeds, readiness is lost for good, which is backwards. Dropping the versionChecked term keeps what matters: no check is in flight, and an install has been tracked one way or the other. In the version-check handler, the invalid branch already shows the update dialog and stops requests. The valid branch does nothing. I'll post a new event on the event bus there so listeners know the session can go ahead, instead of having them poll isReady().

clearLoginState() resets loggedIn, posts LogoutEvent and clears the password. I'll call clearSession() before the event is posted, so subscribers reacting to logout already see a cleared session. After login, the GCM token is passed to registerPush. I'm moving that to app.getOnlineManager().trackPushOpen(gcmToken) so the online manager handles it. What that method does with the token still needs checking there.

clearCancelData() is an empty body, and its comment says the answers live in CancelSubscriptionConfig. The phone-cancel screen, though, calls it as it opens and expects fresh data: the public id and the phone number to call. I'll have it call cancelBilling() to fetch that from the server again, and fix the comment to match. Tests should pin down several things: readiness stays true after a valid version check; the event fires only on the valid path; logout clears the session before LogoutEvent reaches subscribers; opening the phone-cancel screen shows the server's answer.